The sort selection in the invoice, pad, template and annulment lists is carried as a custom OrdinalPair from app.core. Carry it as Kotlin's standard Pair instead. One plain pair type is simpler for every screen and view model that passes the chosen order and direction around, and sorting behaviour should stay the same.

Today the sort sheet builds an OrdinalPair of a BaseMarker order and a QueryParamsType direction. SortDataHolder's LiveData holds it, and fragments such as OszInvoicesFragment take it back out. In handleUiEvent it is assigned straight to invoicesViewModel.sortOrder. Every consumer only reads first and second, so the standard Pair covers what they use. I'll switch the type in the holder, the sort fragment, the fragments' handlers and defaults, and the view models' applySort, syncSortOrder and getter signatures, and drop the OrdinalPair imports.

The assignment in handleUiEvent compiles only if sortOrder is typed as Pair too, so InvoicesViewModel needs a look. The other files not covered here also need checking for leftover uses. Pair equality does not enter the `orders != request.value!!.queryOrders` check, which compares lists of QueryOrdersItem built from first and second. A test should pin down that picking ascending, descending or none still reaches the request's query orders unchanged, including the default sorts.